The kiosk clock-out button takes its click handler as an untyped (Any?) -> Unit and poses as a raw composable function type. It should take a typed (Boolean) -> Unit handler and be an ordinary composable helper, matching the clock-in button and the surrounding kiosk attendance code.

Today ClockOutButtonContent implements @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke. Its onClick is (Any?) -> Unit, wrapped in CallbackInvoker(onClick, 3) inside remember(onClick). The untyped parameter lets any value through, and the function-type supertype makes the class look like compiler plumbing rather than an ordinary composable. ClockInButtonContent and ClockInAnimatedContent are moving to (Boolean) -> Unit callbacks and plain @Composable entry points in the same change, so the clock-out button should match them.

I'll drop the supertype and keep invoke as a @Composable operator fun taking the AnimatedVisibilityScope. That way call sites can still write it as a call. I'll change onClick to (Boolean) -> Unit and wrap it in BooleanCallbackInvoker(onClick, 3). The clock-in button uses that wrapper with 2, so each button keeps its own number. The remember(onClick) keying stays, so the wrapper is still rebuilt only when onClick changes. Whoever builds this class and whoever calls it as a scope lambda still needs a look. A test should check that a tap reaches the Boolean handler and that the disabled state blocks it.